The address lookup in the service request page imports the generic response wrapper under an alias that makes it look like a type dedicated to address-and-detail lookups. The success handler, the error handler and the lookup-error helper all use the aliased name. Readers are misled into searching for a type that does not exist. Please refer to the wrapper by its real name throughout this page. Behaviour must not change.

Today the file imports `ResponseBodyWrapper` from the request package and aliases it as `AddressAndDetailResponse`. It sits right next to the real `AddressAndDetailRequest` import, so it reads like a matching response class. The alias is used in three places. One is the success lambda passed to `single`. Another is the error path, where `Gson().fromJson` parses `error.response` into a nullable wrapper before calling `showLookupError`. The third is the `errorData` parameter of `showLookupError` itself, which reads `errorData.response?.addressValidationStatus`. Since the alias only renames the type, the simplest fix is to drop the `as` clause and write `ResponseBodyWrapper` at each of those sites. I could instead introduce a real typed subclass or a typealias with a clearer name. That would add a type for no gain and keep the indirection that causes the confusion.

Edge cases are few. The Gson call must still be given the same class, now written as `ResponseBodyWrapper::class.java`, so the null check and the parsing stay exactly as they are. One naming wrinkle remains: the `ApiError` parameter of `showLookupError` is called `responseBodyWrapper`. It now collides visually with the type name, though not with the compiler. I'll leave its name alone to keep this change purely about the type reference, though it probably deserves a rename later. Nothing outside this page should need touching, but a project-wide search for the alias is worth doing. Compiling and running the existing lookup flow, both the success path and the error dialog, is enough to confirm nothing shifted.